The TV navigation drawer file no longer compiles against the rest of the TV UI. It imports a menu item shape from an unclear `unnamed` package. Its sidebar call also uses argument names that no longer match after the sidebar API was reworked. The module needs to build again, and sidebar entries should keep using the theme's medium shape.

The drawer file pulls `menuItemShape` from `unnamed`. That probably does not resolve, and it ties sidebar styling to something outside the theme. I will not hunt for a home for it elsewhere. Instead I keep the definition next to its only user: a private extension property on `PrilavelTheme` that returns `shapes.medium`. That keeps the existing `PrilavelTheme.menuItemShape` references readable without touching each call site. It also keeps the shape in step with the theme's shape scale, and no new public API leaks out of the file. The import becomes `androidx.compose.ui.graphics.Shape` for the property's type.

The sidebar setup inside `TvNavigationDrawer` still passes `selectedIndex`, `isExpanded` and `sidebarStateListener`. The callee now expects `currentFocusIndex`, `isVisible` and `listener`. The values stay the same and only the names move. `TvNavigationDrawerCompose` goes from private to internal, probably so other code in the module can reach it; that still needs a look. The same pass touches `ConferenceButton` (now `iconRes` and `selected`) and `isActive` becoming a property, so those call sites need checking too. A test should confirm the module compiles, that sidebar items render with the medium shape, and that focus and expansion still drive the sidebar the same way.